The loan fragments reach LoanViewModel's data source under different names: repository, loanRepository and loanValidationRepository. I want one consistent name used everywhere, so each screen, including the loan job-information screen, compiles against the current view model and the loan calls keep working.

In LoanJobInformationFragment, the submit path casts viewModel.repository to LoanValidationRepository and calls addLoan with the job input's two "|"-separated ids. Other loan screens do the same cast but read it from loanRepository or loanValidationRepository. The view model now exposes a single data source, loanDataSource, so the old property names no longer match. I could add alias getters on the view model for each old name. That would keep the mismatch alive, so I'll point every caller at loanDataSource instead.

The cast to LoanValidationRepository stays as it is. It still throws ClassCastException if the injected source is some other type, and it is worth checking that the Koin binding supplies one. The binding import here moves to the unnamed package, matching the sibling fragments. A test should confirm that submitting calls addLoan on the injected source with the parsed amount and ids.